The scan-logo screen's Java carries throwaway temporaries: getSurfaceHolder stores the preview holder in a local just to return it, and the constructor does the same with the gallery launcher. This is part of a wider readability pass across the scan activities. Behaviour must stay exactly the same.

Right now getSurfaceHolder in ScanLogoActivity puts getBinding().preview.getHolder() into a local named holder and returns it on the next line. The constructor does the same with the result of registerForActivityResult: it stores it in a local launcher and then assigns that to galleryLauncher. Neither local adds meaning, so I return the holder directly and assign the registration result straight to the field. The same getSurfaceHolder cleanup is going into ScanBarcodeActivity, so the two stay consistent.

The one thing to keep is where the registration happens. It has to stay in the constructor, after the binding lazy is set up, because registerForActivityResult must run before the activity reaches CREATED, as the existing comment says. I leave the GetContent contract and the onImagePicked callback as they are. Nothing observable changes, so the existing tests for image picking and the camera preview should pass without edits.